Several identifiers in the app are misspelled, for example the month list field `listMoth`, `ITEM_EMAIl`, `getSystemLanaguage` and `showTotast`. They make the code harder to read and search. The names should be spelled correctly everywhere, in tests too, and behaviour should not change.

`BusinessMonthActivity` stores its package list in a package-private field named `listMoth`. The activity looks the field up from `list_business_month`, gives it an item click listener, sets single choice mode and sets the adapter on it. The test `monthlyPackageListedThenPickApplied` reads the same field directly: it checks the count and the item at position 1, then clicks that item through `shadowOf`. Because the test uses the field name, renaming it to `listMonth` means every use in the activity and the three uses in this test have to change together, or the test will not compile.

This is a rename only. The test's expected values stay as they are: a count of 3, "300 minutes for 25.00", and "null,02" from `getTransferAndMonth`. The test should still pass unchanged apart from the name. The same cleanup touches `ITEM_EMAIL`, `getSystemLanguage` and `showToast`, which probably have other callers I still need to update.